The trip-planning screen tracks which end-location option the user picked (round trip back to the start, the device's current location, or a typed address) as a bare integer index. The checks and assignments use the literal values 0, 1 and 2 in several places. That makes the logic hard to read and easy to get wrong when the options change. I want these places to refer to the options by meaningful names. The screen's behaviour must stay exactly as it is now: same round-trip detection, same hints, same fallback to the device location.

Right now `mSPUIState.endLocationIdx` is compared against and set to raw integers in three methods. In `ValidateInput`, an "anywhere" start (`startLocationIdx == 1`) forces the end index to 0. Index 0 then copies the start address and coordinates, skipping a latitude or longitude of exactly 0.0. An empty end text or index 1 falls back to the device location, and index 0 or a case-insensitive text match marks the trip as a round trip. `initEndLocationEditText` picks hints for 0, 1 and 2. The end-location text watcher sets 2 when the text is non-empty and differs from the start text, otherwise 0. A reader has to remember that 0 means round trip, 1 means current location and 2 means a typed address. Nothing ties those numbers together.

I plan to replace each of these end-index literals with a named constant: `Constants.END_LOC_ROUNDTRIP`, `END_LOC_CURRENT` and `END_LOC_ADDRESS`. I won't introduce an enum. The field is an int, it is stored in the UI state, and the value also serves as an array position. In the round-trip branch of `initEndLocationEditText`, the hint comes from `menuItems[index]`, taken from the `end_loc_options` resource array. An enum would force conversions at each of those points for no gain. Plain int constants keep the type and storage untouched.

That array access is the main constraint. The constants must keep the values 0, 1 and 2, in the same order as `end_loc_options`. Otherwise the round-trip hint reads the wrong entry, and the stored index probably no longer matches whatever selector feeds it. I still need to confirm that `Constants` defines these three names with exactly those values, since nothing else changes alongside this file. I'll also look for any other code that writes `endLocationIdx` with a literal, such as a spinner or dialog handler, so the meaning stays consistent everywhere.

I'm deliberately leaving `startLocationIdx == 1` as it is. It belongs to a different option set with its own meaning, and mixing it into this rename would blur the scope. The same goes for the 0.0 checks on coordinates and the case-insensitive text comparison. I'm not touching either, so their current behaviour stays the same.

Because this is meant to be a pure renaming, a test should pin down that behaviour is identical for each index. An "anywhere" start must yield a round trip with the end copied from the start. An empty end text must use the device location. A typed end text differing from the start must produce the address index and a non-round trip. Typing text equal to the start, ignoring case, must fall back to the round-trip index. The hint for each index must match what it shows today.